In the wallpaper preview screen, the share-button names do not match the buttons they stand for. The Messenger button is reached through a field called facebookShareButton and wired to a listener named after Facebook. The actual Facebook button hides behind a vague "alt" name. Anyone reading or editing the share wiring can easily hook the wrong target to the wrong button. I want the names to say plainly which button is Messenger and which is Facebook. What each button does when tapped must stay exactly the same.

Right now ShareButtonsBinding looks up R.id.btnMessenger and stores it in facebookShareButton. It stores R.id.btnFacebook in facebookAltButton. WallpaperPreviewActivity then attaches FacebookShareClickListener to facebookShareButton, which is really the Messenger view. It attaches FacebookShareListener2 to facebookAltButton, which is the real Facebook view. The wiring is correct, but the names tell the wrong story. The local variables facebookBinding and facebookAltBinding only add to that.

I'll make it a pure rename with no change in behaviour. In the binding, the btnMessenger view becomes messengerShareButton. The btnFacebook view takes over the name facebookShareButton. The old "alt" name goes away, so Facebook gets the plain name. The listener attached to the Messenger button is renamed after Messenger and moves to match. In the activity I update the import and the field references, and rename the locals to messengerBinding and facebookBinding. I won't touch the view IDs or the alias fields btnMessenger and btnFacebook. The FacebookShareListener2 class keeps its name here too.

The risky part is that facebookShareButton now points at a different view. Any other code that uses it would quietly switch from Messenger to Facebook instead of failing to compile. facebookAltButton disappears, so its callers will break loudly. I need to search the project for every use of these names. A test should check that tapping btnMessenger still runs the Messenger share path and tapping btnFacebook still runs the FacebookShareListener2 path, both with the same bitmap holder.